Several identifiers in the app's code are misspelled. Examples are the tutorial-state accessors on the application class (`userHasSeenTutrial`, `setUserHasSeenTutrial`), the whisper report call (`reportAsInapropriate`) and a fragment parameter (`savedInstnceState`). The spelling should be fixed everywhere so the API reads correctly and is easier to search.

MainActivity asks the application object whether the tutorial has been seen. It does this when the splash finishes, which reports from a Timer thread, and runs the check on the UI thread. It marks the tutorial as seen when the finish button is clicked. Both calls use the misspelled names `userHasSeenTutrial` and `setUserHasSeenTutrial`. The preference key, `USER_HAS_SEEN_TUTORIAL_KEY`, is already spelled correctly. So renaming the methods leaves the stored value untouched, and existing users keep their tutorial state.

This is a rename, not a change in behaviour. I'm not adding correctly spelled aliases next to the old names, because there is no outside caller to stay compatible with. Every call site has to move in the same step or the build breaks. That means MainActivity, the accessors on WhisperApplication, and the Robolectric StartFlowTest that calls both methods.

I'm fixing the other typos in the same pass. The `reportAsInapropriate` method on WhisperService keeps its endpoint path, and WhisperDetailsFragment, which calls it, needs updating too. The `savedInstnceState` parameter in AddWhisperMenuFragment is local to that method. The existing start-flow tests, once updated, should still pass unchanged.